The data model classes are plain holders whose fields are already public, but callers reach them in two inconsistent ways: some through trivial accessor methods, some directly. Those pass-through getters add nothing and are in the way of simplifying the models. The product list screens should read the product's name, category, image URL, discount, maximum price, main id, id and current stock straight from the model. Every card must show the same text and image as today, and tapping a card must store the same ids and stock as before.

When a product row is bound, the adapter fills its views through getter calls: getImageUrl for the image request, getName and getCategory for the labels, and getDiscountPer and getMaxPrice for the discount and struck-through price. The card's click handler first calls the click listener, then reads getProductMainId, getId and getCurrentStock. It writes the main id to preferences under "ProductMainId" and the other two into AppConstants. The model is moving to direct field access, so each of these calls becomes a read of the matching public field: imageUrl, name, category, discountPer, maxPrice, productMainId, id and currentStock.

I keep getPrice and getStar as calls. They may do more than return a field, and I need to check their bodies before I touch them. Rewriting them blindly could change the rupee price shown, the rating text, or the value stored in AppConstants.price. The field names must match the getters exactly. A close but wrong name on a public field of another type would still compile and quietly show something else. So I confirm each field's type, especially that discountPer still concatenates with "%" the same way and that maxPrice goes through String.valueOf unchanged.

The same rewrite applies to the other list adapter, whose bind and click code is nearly identical. It also applies to the notification adapter, which reads description, notificationDate, imageUrl, notificationType, productMainId, productId and categoryId. The user's id is read as id instead of userId in the product detail calls. Category's name probably still needs an accessor for some caller, so I look at that before dropping anything. A test should bind a known product and check every label and the image URL. It should also tap the card and check the stored main id, product id, current stock and price.